Each time the main screen reloads its Facebook ads, for example on resume, it creates a new interstitial and a new native ad. The previous ads are left alive and never released. Over repeated resumes these stale ads pile up and waste memory and resources. Each reload should release the ads it replaces.

Right now LoadFBInterstitialAd in MainActivity assigns a new InterstitialAd to fb_interstitialAd every time it runs. The native ad setup does the same with nativeAd, just after fb_adView is inflated and added to fb_ad_layout. The comment I plan to use for the native ad says the old one belongs to an earlier resume, so the setup probably runs on every resume. The old objects are overwritten but never destroyed, and the old native ad stays registered to its views. That leaks the SDK's resources.

The fix is to check for a non-null reference before creating the replacement. For the interstitial, I destroy the old one. For the native ad, I call unregisterView and then destroy, so it lets go of its views before it is freed. I prefer this to moving cleanup into onDestroy, because the leak builds up across resumes within one activity instance. The null check covers the first load.

The same pattern applies to MyworkActivity, ExitActivity, SettingActivity, ViewFullImageActivity and ImageBackgroundActivity. A test should resume the screen several times and check that each earlier ad gets destroyed exactly once.